With the app as the default dialer, telecom does not ring an incoming call itself; the app has to. Today nothing checks that a ringing call actually plays the phone's ringtone, or that the ringing stops once the call is answered, declined or goes away. Flash on call is only checked for the torch coming on once. It should blink at the on and off times saved in settings and stop when ringing ends. Otherwise users get silent calls, endless ringing, or a torch left on after a call.

The service test currently covers flash on ring loosely. With `flash_enabled` off, a ringing call leaves the torch off. With it on (plus `flash_unknown`), the test settles up to 50 times until `getTorchMode("0")` reports true and then asserts that it is on. That proves the torch lights at some point. It says nothing about the saved `flash_on_time` and `flash_off_time`, whether the torch keeps blinking, or whether it stops when the call is answered. There is also no test at all for the ringtone. Telecom leaves ringing to the in-call app, so a missing or stuck ringtone is a real user-facing failure (jobs 56/58).

For the ringtone I want a test that drives one ringing call through each way a ring can end. An answer is telecom reporting `STATE_ACTIVE`. A decline is `STATE_DISCONNECTED`. A hang-up is the call simply being removed through `onCallRemoved`. The first two need telecom to push a state change through the call's callbacks the way `Call.internalUpdate` does, so the shared `Telecom` helper needs a `report` method. I check "ringing" through `RingtonePlayer.ringtone` being non-null and `isPlaying()`. That is the app's own handle, and clearer than inspecting shadow audio state.

Robolectric's media player will not start on an unknown source. So the test registers media info for `Settings.System.DEFAULT_RINGTONE_URI` through `ShadowMediaPlayer.addMediaInfo`. It also raises `STREAM_RING`, because the ringer probably skips playing when the ring volume is zero, and without this the test could fail for the wrong reason.

For the flash, polling `getTorchMode` only shows the current state, so it cannot see a blink or measure intervals. I register a `CameraManager.TorchCallback` that records `SystemClock.uptimeMillis()` and the on/off flag at every change. With the paused looper the clock moves only as scheduled work runs, so the gaps are exact. I save 300 ms on and 700 ms off and then assert the sequence on, off, on, with differences of exactly 300 and 700. Using two different values catches the on and off times being swapped. The settle loop stays bounded at 50 and now waits for three recorded changes. If the blinking never starts, `torch.get` fails rather than the test hanging.

Stopping matters as much as starting. After telecom reports the call active, one settle should leave the torch off. A second settle must add no new entries to the list, which proves the scheduled toggles were cancelled rather than just interrupted once. The disabled case stays as it is: with flash off, the torch never comes on.

Other test code has to follow. `Telecom.reset` should stop any ringing, so a ringtone left playing by one test cannot leak into the next. `Telecom` and its `reset` and `call` helpers become public, because the flash-on-call settings test in another package now rings calls to check that only callers in the flash list trigger the torch. On the production side, the call service probably needs to start the ringtone and blinking on a ringing call and stop both on any state change away from ringing or on removal. I still need to check exactly where that hooks in.